When an AssocTarget element supplies its name only through the pre-10.2 ASSOC_TARGET attribute and has a bad CARDINALITY or ASSOC_TYPE value, the parse error reports a null association name. Authors of older metadata then cannot tell which association is broken. The error should name the association whether it came from ASSOCIATION_NAME or ASSOC_TARGET, for example "Invalid value for Cardinality  : MANY in AssocTarget:runs_on".

In `init(Attributes)` I read the optional attributes first. Then I call `validateCardinality` and `validateAssocType`, and only after that do I fall back to the older attribute names when `m_assocDefName` is null or empty. The existing comment already admits the consequence. Those validators build their error text from the association name, probably from `m_assocDefName`, so a legacy element that names itself through ASSOC_TARGET produces a message with a null name. The fallback block also throws a SAXException when no name is available at all, and that check should come first anyway.

The smallest fix is to move the two validation calls after the fallback block and keep them ahead of the `m_assocTargetType` check. I would rather not pass the name into the validators or work it out inside them. Ordering is enough, and it leaves their signatures alone. The comment needs rewriting so it describes the new order.

One edge case: an element with no name and a bad cardinality now fails on the missing name instead of on the cardinality, which seems the more useful error. Tests should cover several things. A bad CARDINALITY on an ASSOC_TARGET-only element should produce the message naming runs_on. A bad ASSOC_TYPE with ASSOCIATION_NAME should produce the same kind of message. A missing ASSOC_TARGET_TYPE should still give its own message. Defaults and round-trips should stay unchanged.